The order screen's three cards (the top card, each order row card, and the today-orders card) build their full-width modifier through an unclearly named composable helper, B0.t_2.j. That makes it hard to tell what effect the cards get or to keep it in line with other screens. The cards should use the app's shared pointer-driven tilt behaviour, while keeping their shapes, elevation and content unchanged.

In OrderViewsKt, three places wrap a modifier with B0.t_2.j(restartComposer, …) before handing it to the card composable. The first is the card with shape I.f_2.a(20) that goes to h0_2.b. The second is cardModifier for the shape-16 card, which also has padding via f_2.h. The third is the today-orders card with elevation X_2.d(4, 62). The helper's name says nothing about what it does. I want all three to go through the tilt helper in app.ui.pointer.ComposeHelpersKt, so the order cards share one readable, named entry point with the rest of the UI.

The helper takes the same pair, the composer and the modifier chain. That lets me swap the call at each site and leave the inner modifier chain, shape, elevation and content lambdas alone. The only import I need is ComposeHelpersKt. I still need to confirm that tiltModifier's parameter and return types match restartComposer and j0.i_2 here. I also need to check whether B0.t_2.j has other callers, or does something the tilt helper doesn't, such as setting semantics. If so, dropping it from these cards could quietly change behaviour. Other card code, such as ShopCardKt and BorderedCardLambda, is being retyped alongside this and is a separate concern. A test should check that each of the three cards still fills the width with its shape and elevation intact, and that the tilt modifier is applied once per card.